The PostCxnNavigator interface does not fit how its callers use it. The three result launchers (nurture reasons, rejected reasons and edit tour) are declared as getter functions, but callers want to read them as properties. launchAddNote and showDetail also cannot accept a missing prefilled note or a missing property source. The interface should expose the launchers as read-only properties and accept null for those two arguments, so callers compile and behave correctly.

Right now the interface declares getNurtureReasonsLauncher(), getRejectedReasonsLauncher() and getEditTourLauncher() as functions. Every call site that reads them as properties, such as the action processor's nurtureReasonsLauncher.register(...), depends on getter sugar that an interface function does not provide. Turning each one into a val gives Kotlin callers the property they expect and keeps the JVM getter names the same. launchAddNote takes a non-null prefilled, and showDetail takes a non-null source. The tour card's source now comes from properties?.firstOrNull()?.source, which can be null, so both parameters should become nullable rather than making every caller invent a placeholder string.

Every implementation of the navigator has to change too. That means overriding the vals and updating the two signatures, and each implementation needs a look to decide what a null prefilled note or null source should do downstream. In the processor, the launcher observers now unwrap a possibly null result with it?.let before dispatching, so a null result probably gets dropped rather than crashing. A test should check that launchAddNote and showDetail accept null without throwing, and that all three launchers are still registered and observed under their launch codes.